The template detail screen pulls its permission dialog, permission callback, preference, ad, analytics and loading helpers from a shared library package. The rest of the app is moving to its own copies of these helpers, whose method names differ. This screen should use the app's own helpers too, so every activity relies on one consistent set. Behaviour must not change. That covers the permission prompts and their request codes, the analytics event keys, the ad-dependent loading cap and paging, and the "file missing" toast on share. Mismatched helper sources cause build breaks and drifting behaviour.

Right now TemplateDetailActivity imports PermissionHelper, PermissionCallback, PrefsUtils, AdHelper, BitmapUtils and LoadingDialog from app.shared.core.base. The other activities I'm touching, such as CartoonFaceActivity and AgeChangeActivity, import the same-named helpers from other shared packages. I'm pointing all of them at the app's own com.vr9.cv62.tvl.utils, com.vr9.cv62.tvl.callback and com.vr9.cv62.tvl.helper.common packages. Leaving this screen on the old package would keep two parallel helper sets alive, which is the inconsistency I want gone. The template-specific pieces, ImageSaver, TemplateLoader, ViewPagerListener and TemplateAdapter, are not part of this move. I'm leaving those imports alone.

The app's helpers don't use the same method names, so changing the imports is not enough. Analytics goes through BitmapUtils.logEvent rather than onEvent. The permission prompt is PermissionHelper.showPermissionDialog rather than showDialog. The ad check is AdHelper.isAdFree rather than isAdDisabled. The callback interface declares onCancel and onConfirm instead of onDenied and onConfirmed. The two anonymous PermissionCallback classes must override the new names exactly. A stale name would simply fail to compile, which is loud, but I still want each body to land on the matching method. The cancel path keeps the no_permission toast. The confirm path keeps calling ActivityCompat.requestPermissions for WRITE and READ external storage.

The riskiest part is meaning, not names. isAdFree has to be true in the same cases isAdDisabled was, meaning ads are off for this user, and must not be an inverted "has ads" flag. It guards three places: the cap on how many templates are loaded, the reset of canLoadMore after loadMoreItems at the bottom of the list, and the initial load choice between loadInitialItems and the ad-interleaved path. If the polarity were flipped, paging would stall or ads would appear for users who shouldn't see them. I'll confirm in the app's AdHelper that it reads the same state. Likewise, showPermissionDialog should still take the dialog type as its second argument. This screen passes 8 for the template photo picker and 7 for the save path, and those stay. The request codes 0 and 87 are untouched, so onRequestPermissionsResult keeps routing correctly.

The share fallback uses ToastUtils.d for the "文件不存在！" message. The ToastUtils in use here probably exposes showShort, as the blankj utility does, so I'm switching to that. I still need to check which ToastUtils this file resolves to after the import changes.

All event keys and parameters stay as they are: "084-2.1.0-function69", "016-2.0.1-function1", "026-2.0.1-function11", "028-2.0.1-function13", and the template classes passed as "type". The "026-2.0.1-function11", "templateName" and "clickTemplateAd" preference writes through PrefsUtils keep their keys. I only need the app's PrefsUtils to read from the same preference store, so values written before the switch are still seen. That also needs a look.

Beyond a clean build, a test should pin down a few things. Denying the dialog shows the no_permission toast. Confirming it requests both storage permissions with code 0 from the template chooser and 87 from the save path. With ads off, reaching the bottom calls loadMoreItems and resets canLoadMore to false. With ads on, the load cap gets the extra slack. Each analytics call should still fire with the same key and type value. The other files in this change need the same rename treatment. Further callers outside them may still use the old names and will surface as compile errors.